In-app billing callbacks are never delivered. When the app queries product details, consumes a purchase, completes a purchase or fetches purchase history, the result objects are handed over but never reach the response logic, so product details, owned-purchase records and native notifications are never updated. The billing flows should work end to end.

ProductDetailsHandler already has the right logic. When result.a is 0 it opens an editor on the manager's owned-purchases preferences, removes each returned product id, and caches the details in productDetailsById. But it is a plain class with a descriptive method, onProductDetailsResult, that implements no listener type from the billing library. The library cannot call it, and the manager probably cannot pass it where a listener is expected. The manager also still builds a QueryProductDetailsHandler, which needs a look. The fix is to make the class implement the library's listener interface n and turn the method into its override a, keeping the same signature. Renaming the method alone would still not type-check as a listener.

The same gap exists in ConsumeHandler, PurchaseHandler and ReceiptValidationHandler, which need interfaces o, r and t with a as the override. The manager field these handlers read is being renamed to ownedPurchasesPrefs, so every use has to follow. A test should check that a successful details response clears the stored ids and fills productDetailsById, and that a non-zero code leaves both alone.